Web links can be built from a list of quadrilaterals with `WebLink.createFromQuadrilaterals` and given a border with `setBorderStyle`, but no test checks that either survives a save and reopen. A link whose clickable area is a skewed shape should come back with exactly the same quadrilateral and a bounding box that encloses it. Its border width and colour should also appear in the written PDF, so other viewers draw the same outline. Without a regression test, a change to how link geometry or appearance is saved could break this unnoticed.

The navigation tests exercise links through the library's own API, for example copying a web link to another document and changing its URI. Nothing checks a link whose active area is given as quadrilaterals rather than a plain rectangle. Nothing checks the border stroke either. Both the round trip of the geometry and the written border matter, so I want one test that covers the whole path. It should create the link, save, reopen with our reader, and then reopen the same bytes with an independent reader.

For the geometry I pick a quadrilateral that is deliberately not axis-aligned: (10,10), (40,12), (38,30), (8,28). A rectangle would let a bug that collapses quads to their bounds slip through. With this shape, the reopened `getActiveArea` must equal the original quad exactly, compared as a list through `List.copyOf`. `getBoundingBox` must be the min/max envelope, which is x from 8 to 40 and y from 10 to 30, written as `new Rectangle(8, 10, 40, 30)`. The envelope comes from different corners than the first point, so a box taken from only one vertex or from the first two points would fail. The exact comparison also depends on `Point` and `Quadrilateral` having value equality, which I should confirm while writing the test.

For the border I create an RGB process colour space and a red `Paint` with components 1, 0, 0. I wrap it in a `Stroke` of width 2 and set it on the link before adding it to the first page. Reading back only through our own API could hide a symmetric bug in writing and reading. So I load the stream with PDFBox, cast the first annotation to `PDAnnotationLink`, and assert that the border style width is 2 and the first colour component is 1. That checks what actually lands in the file.

The document comes from the existing `create(stream, 200)` helper, and the reopen uses `Document.open(stream, null)` in the same way as the neighbouring tests. The test needs new imports for `Point`, `Quadrilateral`, `QuadrilateralList`, `ColorSpace`, `Paint`, `ProcessColorSpaceType` and `Stroke`. Only this test file needs to change.